In the multiple-choice question screen, two things go wrong once an answer has been given. First, when a question is shown again with its result, the options the user actually picked are not ticked, so only the correct-answer styling is visible and the user cannot see their own choices. Second, the automatic move to the next question freezes the screen for half a second before the page changes. The previously chosen options should show as checked, and the pause before auto-advance should leave the UI responsive.

In the review loop over `coptions`, each option is made non-clickable and then compared against `obanwerstr`, the correct answer list, to style right and wrong picks. Nothing sets the checked state from `saveplm.getDidAnswer()`, so when the fragment is rebuilt for an answered question, the user's own choices probably never come back. The surrounding comment expects wrong picks to stay checked. I will split `getDidAnswer()` on commas and call `setChecked(true)` on every option whose key matches a pick. I will do this before the correct-answer comparison so that comparison sees the restored state. I should check whether `getDidAnswer()` can be null for a saved record, because splitting it would then throw.

For auto-advance, when `QuestionTheTestActivity.isanwer == 0` the code posts a Runnable to a new Handler. That Runnable calls `Thread.sleep(500)` on the main thread and then advances every pager that is not null. This blocks UI drawing and input for the whole wait. `postDelayed` with 500 gives the same timing without blocking, and the pager logic stays as it is. A test should confirm that reopened answered questions show the picks checked, and that the screen still responds during the delay.